Group member operations such as kick and invite report their per-user outcomes through a type named only for failures. Callers want one general result type that carries a code and a user for each member, so outcomes read consistently across these operations.

Today the kick callback in GroupManagerImpl$6 builds GroupManagerImpl.FailedMember entries. It uses code -1 for ids left after the lookup path, and 203001 for unresolved ids in the other branch. It then passes the list on to kickMembersRemote. The invite callbacks ($8 and $9) do the same with 203004. The type's name ties it to failure. The need is a per-member result type that is not limited to failures, so I am replacing FailedMember with MemberOpResultImpl, which keeps the same (code, ZHUser) constructor. A new subclass or an alias would leave two names for one concept, so I am not doing that.

The codes themselves and the flow into kickMembersRemote and inviteMembersRemote stay the same. Only the constructed type changes. Every construction site and any declared element types for the failedMembers lists probably still need a look across GroupManagerImpl. A test should check that kicking unresolvable ids still yields entries with codes -1 or 203001 for the right users.